The data-binding implementation classes compare the field id passed to their onChange handlers against a bare literal 0. That literal only works by coincidence with the "all fields" id. The intent is therefore unclear, and the checks break quietly if the id assignment ever shifts. Every such check, across the header-info layout and its sibling binding classes, should state plainly that it means the whole-object change id.

In this header-info binding, each LiveData change handler (coin, assets, gold) sets its dirty bit only when fieldId equals 0. The comment beside the coin handler explains that 0 means a change of the LiveData value itself. That meaning lives only in the comment. In a few sibling classes a "BR._all" comment sits next to a `case 0` label. So the code depends on a numeric id that belongs to the generated BR class, but it never names that id. If the ids are ever renumbered, or someone copies a handler without the comment, the bit quietly stops being set and the view stops refreshing.

I will import the package's BR class and compare against BR._all in each handler. The switch-based classes get `case BR._all:` in place of the commented `case 0`. A switch label needs a compile-time constant, so BR._all has to be a static final int. That is probably true, but I should confirm it before relying on it. I'm keeping the existing if and switch forms and not rewriting the handlers, so the dirty-bit values and the return behaviour stay exactly as they are. The same edit goes into the settings, store, treasure-chest, lucky-draw, home action bar, user info, invite and home bindings, plus the remaining files of the same kind. A test should pin down that a LiveData value change still marks the matching dirty bit and triggers a rebind, and that any other field id still returns false.